The audio cross-PK chest popup shows its status tips, but the shared behaviour of the base chest popup is skipped: its views are not looked up and its progress is never filled. The popup should show progress like other chest popups, with the status text applied on top.

AudioCrossPKBoxPopWin overrides bindInfo and only switches on info.pkStatus to set the tips text. It returns early when the status is null, and every status except CLOSE shows the opened text. It never calls the parent's bindInfo, so the base popup's work never runs. Going by the comment I'm adding, that work is looking up the views, tipsText among them, and filling the progress. I call super.bindInfo(info) first so tipsText exists before the status switch writes to it, and the status text overrides whatever the parent set. The early return on a null pkStatus then still leaves the parent's text in place. I call super rather than copy the parent's lookups here, so the two can't drift apart.

The layout resource is also moving from an overridden layoutResId property to a getLayoutResId() function. That probably follows a change in the base class, which needs checking along with its other subclasses. A test should bind a few statuses, plus a null one, and check that progress is filled and the tips text is correct.